The blackboard service address is hardcoded into each screen that calls it, and the screens don't agree on the host. The history-picture screen's request should go to the same configurable blackboard service as the rest of the app, so the server can be switched without rebuilding.

Right now ShowPicActivity posts the courseId and type "1" parameters as JSON to a fixed host plus "/sd/hb/myImgList". The other blackboard screens and adapters each carry their own literal host, and those hosts are not even the same. That scatter is the real problem. Moving the service means editing every call site, and the mismatched hosts already risk sending image lists and image loads to different servers.

I'll read the base from ConfigManager.getInstance(context).loadString("BlackboardServiceURL") and append the same path. I'm not putting a new constant in this class, because the other blackboard callers are switching to this same key at the same time. That gives one setting for everything, and this file only needs the ConfigManager import.

One edge case: the stored value has to have no trailing slash, because the path already starts with "/". If the key is missing, loadString probably returns null or empty, and the URL would break. So it still needs checking where that key gets written.

A test should confirm that the request URL follows the configured value, and that ShowPicAdapter's image loads use the same base.